When a user activates card spending, the QR payment setting they pick on the screen is ignored. Only the card-not-present choice reaches the server, both on the OTP-verified path and on the spending-control update path. The QR toggle should be saved too, so that the user's QR limit choice actually takes effect.

On this screen, both submission branches already build a QR entry under authorize group "QRT", driven by binding.togglelayoutCreditLimitQr. In the OTP-verified branch it is a DigitalSpendingSettingGroup, and in the update branch it is an UpdateSpendingControlDetail with an amount limit. But each branch then sets limits to a list holding only cardNotPresent. The comments even say the QR object is built but not sent. So the toggle is cosmetic and the user's choice is dropped. The fix is to put qr in the list next to cardNotPresent in both places. That is better than building a separate request for QR, since the request already carries a list of groups.

I'm leaving the surrounding flow alone, including the null-card case where no request is made. I'll also update the comments so they describe what is now sent. I should probably check that the backend accepts a "QRT" group in both endpoints. A test should confirm that both branches send two entries with the right authorize groups. It should also confirm that the QR maxLimit or amountLimit follows the toggle state, checked and unchecked.